The settings view model seeds its library list and its hidden-libraries set from opaque singleton fields (z9.r_2.j and z9.t_2.j). A reader can't tell from these names that they stand for an empty list and an empty set. The code base is moving to the standard Kotlin collection helpers, so these initial values should say plainly that they are empty, with no change in behaviour.

Right now `libraries` starts as a state flow holding z9.r_2.j. `hiddenLibraries` is built from the preferences flow through z0_2.q, with z9.t_2.j as its initial value. In the other view models and in PlayerListener, z9.r_2.j is used where an empty list is meant and z9.t_2.j where an empty set is meant. HomeViewModel even calls its use a shared marker that resetAll puts back. So these are almost certainly the empty-list and empty-set singletons under unclear names. I plan to swap them for CollectionsKt.emptyList() and SetsKt.emptySet(), which return those same kinds of singletons, and add the two imports.

I'd rather call the standard helpers than create new ArrayList or HashSet instances. Fresh mutable instances would differ in identity and mutability from what observers get now. The shared empty instances keep the equality-based dedup on state flows unchanged. The one thing I should still check is whether any code compares these defaults by reference or casts them to the z9 types. A test should pin down that `libraries` and `hiddenLibraries` start out empty before the server or preferences emit anything. The same substitution is happening across the other view models and the player listener in the same pass.